The helper class can only show a plain short toast from an activity. Several screens and services need more than that. The new no-internet screen and the download flows need a toast with an icon next to the message, such as a cross for a failure. Some of these toasts come from places with no activity, for example a download that finishes while no screen is open. Screens with a light top bar need dark status bar icons. A sheet that opens over a sideways player needs to bring the screen to portrait and then let rotation follow the sensor again.

Right now the helper's showToast takes an activity and a message and shows a plain Toast.LENGTH_SHORT toast, doing nothing when the activity is null. There is no way to attach an icon, and no variant that works from a bare Context. The new InternetUpdateFragment already calls showToast with an activity, a localized message and R.drawable.ic_cross. Code that runs when a download finishes may have only the application context.

I'll add a showToast overload that takes the icon and keeps the same null guard on the activity. It delegates to showToastMessage, which takes any Context. That method inflates R.layout.toast_layout, sets the text and image views by id, and shows it as a custom-view toast. Splitting it this way keeps the activity-facing call null-safe while still allowing an application context. The layout needs views with ids "text" and "image", and I still need to check that it exists. Custom-view toasts are deprecated on newer API levels, so on recent devices they may not show when the app is in the background. The completed-download case should be tried on a device to confirm it.

setLightStatusBar ORs View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the decor's current flags, so it leaves the existing flags in place. setToPortAndResetToSensorOrientation requests portrait, then posts a switch to SCREEN_ORIENTATION_SENSOR on the decor view so the user can rotate again afterwards. It does not null-check the activity, so callers must pass a live one. For tests, I'd check that the icon toast does nothing for a null activity, that the light-status flag keeps the existing flags, and that the orientation ends up as sensor after the posted runnable runs.